In both employee authentication screens, the info-entry fragment and the info-confirm fragment, the EditText for the emergency contact phone is held in a field named pePhoneEdt. Everything it feeds is named "EC": it is written through setPhoneEC, read through getPhoneEC, and its error message uses R.string.phone_ec. The "pe" prefix fits none of these, so readers have to guess what the field holds. Please give the field a name that matches the EC naming in both fragments. Behaviour must not change: the same view is bound, the same validation runs, and the same error text appears.

Right now each fragment declares a private EditText called pePhoneEdt and binds it with findViewById(R.id.license_head). In the confirm fragment it is filled from dto.getBaseInfo().getPhoneEC(), and its text is written back through setPhoneEC when the user confirms. In the info fragment it goes straight into dto.setPhoneEC before the screen moves on to EmployedAuthUploadImgActivity. In both, the input check rejects the field when it is empty or when its length is not 11, and it calls WidgetUtil.showError with R.string.phone_ec plus R.string.input_error. The field's name is the only piece that does not follow that "EC" convention. It is unclear what "pe" was meant to stand for.

I'm renaming the field to ecPhoneEdt in both fragments, so the name lines up with setPhoneEC, getPhoneEC and phone_ec, and with the existing hkPhoneEdt next to it. I'll leave the layout id alone. R.id.license_head is just as misleading, and so are company_id, hk_vehicle_license and china_vehicle_license for the name and phone fields. Renaming any of those means touching the layout XML, and maybe other screens that reuse the same layout, so it is a wider change with more risk. It is better done separately once I've checked who else uses those ids. For the same reason I won't rename the DTO accessors.

Since the field is private, every reference is inside its own fragment: the declaration, the binding, the read for the DTO, the setText in the confirm fragment, and the three uses in validation. All of them have to change together in both files, or the code won't compile. The compiler will catch any reference I miss, so there is no chance of leaving a stale name that silently does the wrong thing. I'll also search the project for pePhoneEdt to make sure nothing else, such as a comment or a reflection-style lookup, still uses the old name.

Nothing about behaviour moves. The validation keeps the same empty check, the same length check against 11, and the same error string, and the same view id is bound. A test should pin down that behaviour rather than the name. On both screens, an emergency phone entry that is empty, or whose length is not 11, should show the phone_ec error and block progress. A valid entry should reach the DTO's phoneEC. On the confirm screen, an existing phoneEC value should appear in the field when the screen loads.